The chat list fragment calls its RecyclerView and ActionMode through single-letter methods: f() and c(pos) on the list, and a(), b(), c(), a("") and b(text) on the action mode. Nobody can tell from reading these calls what they do, and they tie the code to names that the public support-library API does not use. The fragment should use the documented, readable names, so scrolling, the context menu, selection titles and closing the action mode are easy to follow and keep working the same way. The same cleanup is happening across the other activities and services.

Right now ChatListFragment drives two framework objects through names that say nothing. In scrollToPos it posts a runnable that calls mRecyclerView.f() and then mRecyclerView.c(pos). In the action-mode callback it gets the inflater with mode.a(), closes the mode with mode.c() after every context-menu action, and updates the title and subtitle with b(String) and a(""). It also fetches the menu with mActionMode.b(). Nothing in these calls tells a reader what happens. The surrounding code does, though: a comment says "scroll the content to the specified position", and the inflater result is passed to inflate. The other files changing alongside this one map the same scroll pair to stopScroll and scrollToPosition.

I am switching to the public API names: stopScroll and scrollToPosition on the RecyclerView, and getMenuInflater, finish, setTitle, setSubtitle and getMenu on the ActionMode. The overloads need care. In the title update, b takes the selected count as a string and a takes an empty string, so b is setTitle and a is setSubtitle, not the other way round. The no-argument b returns a Menu that setCorrectMenuVisibility expects, so it is getMenu. That is a different method from the one-argument b. Elsewhere, in QuickMessageActivity, a(...) is used for both title and subtitle, so I cannot map names by letter across files. Each call site has to be read from its argument types and context. I also keep the order inside the posted runnable: stopping any fling before jumping is harmless, though scrollToPosition itself already stops a running scroll.

The behaviour itself should stay the same. The mode != null guards stay, and so does the early return when the selection is empty. Every menu case still finishes the mode and returns true. The whole fragment should then compile against the real androidx RecyclerView and the support ActionMode signatures. I should check that the import for ActionMode is the appcompat one, since both it and the framework version offer these methods. The companion changes in QuickMessageActivity, UploadsMediaActivity, the WorkManager service and worker, and the Flowable service follow the same renaming pattern. Any remaining short-name callers in the project probably still need a look.

To test this, the key checks are that scrollToPos lands on the requested item even while a fling is in progress, and that selecting messages shows the count as the title with an empty subtitle. Deselecting the last item should close the action mode. Each context action should run its handler and then dismiss the mode. Toggling selection should refresh menu visibility against the live menu.